Subtitles from SRT files do not always show a cue's full text. When a cue spans three lines, every line should show. An HTML-style `<br>` inside the cue text should also start a new line. Without this, multi-line captions come out cut short or run together.

The existing test in PlayerRulesTest only checks single-line cues: subTitleForTime returns null outside a cue and "Hello" inside one. Multi-line cues are not covered. I need to confirm how SubtitleManager's SRT parser collects the text lines after the timing line. It probably stops early, or drops lines past a fixed count, so a third line like "Three" is lost. It probably also passes `<br>` through literally.

The fix belongs in the parser. It should keep reading text lines until the blank line that ends the cue, join them with newline characters in m_sTitle, and turn `<br>` into a newline. That is better than trimming or flattening the text at display time. The edge cases are the cue separator and a last cue with no blank line after it; the second cue here ends the file that way. The test writes both cues. It expects "One\nTwo\nThree" at 2 seconds and "Hello\nWorld" at 8 seconds, with offset 0.